Several files import `app.util.AppScopes` under the alias `AppScope`, so the app-wide scope appears under a name that does not exist anywhere. That makes searching for its users unreliable and confuses readers. Every call site should use the real name, and behaviour should stay exactly the same.

Right now `SourceUpdateAction.invoke` calls `AppScope.get().launch(...)` with a `MapIoContinuation` as the block. `AppScope` is only a local alias for `app.util.AppScopes`. The same alias shows up in the playlist dialog job, the not-watched list live data, the folder list job, the create-playlist view model, `PenDriveManager`, `BaseDataManager` and `VideoDataManager`. In each place the alias changes nothing at runtime; it only hides the real name. I will drop the alias and write `AppScopes` directly. I am not renaming the object to `AppScope`, because that would touch the declaration and every caller that already uses `AppScopes`. Each launch keeps its dispatcher and block, so the scope that runs each emission does not change.

The call sites reach the scope in different ways: `get()`, `scope()`, a `scope` property and `launcherIO`. I keep each one as it is, since this is a naming cleanup and not an API change. In `PlayerStatusTask` the alias import goes away completely. I still need to confirm that `AppScopes` resolves there, either through another import or through the same package. No new behavioural test is needed. The key check is that the whole project compiles with no remaining reference to `AppScope`.